The constant for the token's IV preference key has a generic name, while the password's IV key is clearly named for the password. Sitting side by side, they are easy to mix up. The token IV constant should be renamed to say plainly that it belongs to the token. The stored preference key and the behaviour must not change.

The class keeps secrets in shared preferences under paired keys: KEY_TOKEN with KEY_IV for the token, and KEY_PASSWORD with KEY_PASSWORD_IV for the password. saveToken, loadToken and clearToken pass KEY_TOKEN and KEY_IV into the shared saveSecret, loadSecret and clearSecret helpers. KEY_IV reads as if it applied to every secret, not just the token. Someone adding another secret, or editing the password methods, could reach for it by mistake and overwrite the token's IV. I rename the constant to KEY_TOKEN_IV so it matches KEY_PASSWORD_IV.

The string value stays "token_iv". Tokens already stored on devices therefore still decrypt, and no data migration is needed. Changing the value would break existing installs. The constant is private, so the only references to update are the three token methods. This is a pure rename with no change in behaviour. A round-trip test that saves, loads and clears a token should still pass, and it is worth checking that loading reads an IV stored under "token_iv".